The action-mode code in ImageActivity reaches the select-all menu entry through a bare index 0 in several places, with comments explaining what that index means. If the menu is reordered, these spots silently act on the wrong item. They should refer to the entry by a clear name.

Right now onPrepareActionMode enables menu.getItem(0), and the checked-state handler retitles mode.getMenu().getItem(0) to unselect_all or select_all. Which one depends on whether gridView.getCheckedItemCount() equals gridView.getCount(), and isCheckall flips along with it. Every one of these spots depends on the select-all entry being first in the inflated menu. The only record of that is a pair of comments. I want one named index, MENU_SELECT_ALL, used at all three call sites so the assumption sits in one place. The constant isn't among the lines I'm touching, so I need to confirm it exists as a class field with value 0. Otherwise this won't compile, or will point at the wrong item.

I'm keeping getItem by position rather than switching to findItem by resource id. That would be sturdier, but it means checking the menu XML's id, and this change should stay minimal. The two comments that explain "item 0" now reference a named constant, so they may need rewording. onActionItemClicked probably matches select-all by its own means, and that still needs a look so both sides agree. Behaviour should not change. A test should show that the first menu item's title still toggles when every grid item is checked and unchecked.